Several composable content classes have names that don't say what they render. The one that draws a search, favourite or recent-play icon is called LibrarySectionContent. The search-field action row is called AnimatedHeaderContent. Rename them so they describe their role, which makes the search and player UI easier to navigate and maintain. Behaviour must not change.

In AnimatedSearchContent, each of the three action buttons gets its icon from a LibrarySectionContent built with iconSize and a kind of 0, 1 or 2. Per its own doc, that class just picks "搜索", "喜欢" in the accent colour, or "最近播放". So it is an action icon, not a library section, and the name misleads anyone reading the button row. I'm renaming the class to ActionIcon and updating the three constructor calls here. The composable keys 2033835214, 1906478213 and -1325300474 stay as they are, as do the kind values, the enabled flags (only the list action gets hasItems) and the trailing 28/28/24 arguments. That keeps composition and recomposition behaviour identical.

The same cleanup renames AnimatedHeaderContent to SearchActions at its call site in SearchFieldItem, and ShelfAnimatedContent to PlayerPaneContent, including the comment that names it. Other references probably exist too, so I still need to search the project for the old names. No new test is needed. The existing UI tests should pass unchanged, and the build compiling is the main check.